The order list screen no longer lines up with its two view models. Their fields and request methods are being renamed across the app so that each name describes the backend action it performs, and the screen still uses the old, looser names. As a result it will not build against the view models, and the old names hide what actions such as "confirm" or "modify" actually do. The screen should use the view models' new names for tabs, search, time filtering, menu tips and every order action. Its behaviour should not change.

The order screen reads its UI state from `mViewModel` (an `OrderListViewModel`) and sends every order action through `requestViewModel`, whose result streams it observes in `createObserver`. Today it uses names such as `orderTitle`, `orderType`, `searchKey`, `filterVisibility` and `orderMenu`. For requests it calls `confirmOrder`, `rejectOrder`, `addNewSeller`, `getSellerImAccount` and `loadInitData`. It observes `*Result` streams such as `confirmOrderResult`, `receiveOrderResult`, `modifyOrderResult` and `finishOrderResult`. The view models are being renamed app-wide: the same sweep touches the order detail, notice, model and message-settings screens. After that, none of these names resolve here any more.

This is a pure rename on the consumer side, so I map each old name to its new counterpart without touching any logic. The UI fields map as follows. `orderTitle` becomes `selectedTitle` and `orderType` becomes `selectedMenuType`. `searchKey` becomes `remark`, which is what the list request actually sends. `filterVisibility` becomes `timeRangeVisibility` and `orderMenu` becomes `selectedMenu`. The request calls move to names for the specific backend action. Confirming receipt becomes `confirmTakeOrder`, rejecting an invite becomes `rejectInviteOrder`, and acknowledging a new seller becomes `confirmKnowNewSeller`. Contacting the seller becomes `recordOrder`, and the initial load becomes `getOrderDescData`. The observed streams drop the `Result` suffix for `State`. Several of them are also renamed by meaning: `receiveOrderResult` becomes `confirmChatOrderState`, `modifyOrderResult` becomes `repealApplyOrderState` and `finishOrderResult` becomes `completeOrderState`. I could keep the old names as aliases in the view model instead. That would leave two vocabularies side by side and undo the point of the sweep, so I update the call sites.

The semantic pairings are where mistakes are likely, so I check each one against the request view model rather than trusting the name. I need to confirm that `confirmChatOrderState` and `repealApplyOrderState` are really the streams that replaced the receive and modify results. I also need to confirm that `completeOrderState` is fed by the same call that used to post `finishOrderResult`. The contact-seller path needs a closer look. The `recordOrderState` observer still passes `it.data` to `NimUIKit.startP2PSession` with `RemoteConfig.IM_ACCID_PREFIX`. I have to verify that `recordOrder` still returns the seller's IM account in `data`, not just a record acknowledgement. The order detail screen also calls `recordOrder` with a different intent, so the two paths must agree on what `data` holds.

I leave the numeric view ids in the click `when` as they are, even though a literal like 2131297853 is unclear as an id. Changing them is outside this rename. The `position` handling in the `confirmKnowNewSellerState` and `urgeOrderState` observers stays the same, as does the zero check on `startTimeInMillis` when building the list request.

Other places probably need the same treatment. Any layout data-binding expressions that read the renamed `OrderListViewModel` fields, such as the filter visibility, the menu tip or the search state, likely still use the old names. Those would fail at binding generation rather than in Kotlin, so I search the layouts as well. The other screens in the sweep are being updated alongside this one.

For verification, a successful build is the first gate. After that I want a check that each order action still hides the loading state and shows the same toast or refresh as before. This covers confirm receipt, reject with and without a reason, cancel, delete, complete, confirm chat, repeal, urge and new-seller acknowledgement. Switching tabs should still set the selected title and sort type. Clearing the search should reset `remark` and reload the list. Toggling the time filter should flip `timeRangeVisibility` between `View.GONE` and `View.VISIBLE` and reset the start time. Contacting the seller should still open a session for the right account.